Every day of a 30-day plan should carry its own calendar date: day 1 is today and each later day is exactly one date after the day before, through day 30. The plan's dates may not follow that rule reliably today, and a plan whose dates repeat or skip misleads users about when each workout is due. The rules for the 30-day plans should guarantee one date per day.

This test class already pins two plan rules: the day after day 30 wraps, and progress only rises. Nothing yet checks the dates that ThirtyDaysCallable gives the days of the DayProgress it returns. I still need to look at how the callable builds each WorkoutDay's date. The safe way is to step a Calendar by one DAY_OF_MONTH per day so month and year ends roll over correctly, rather than doing arithmetic on a day number or reusing a single date object for every day.

The test should load plan 1 through the callable against App.database, exactly as the app does. It then walks a Calendar starting from today and compares each of the 30 days with the expected date, formatted with the same helper the app uses. That helper has the unclear name androidx.navigation.t_2.p. Sharing the formatter means a format mismatch cannot hide a real fault. Labelling each assertion "day" plus its number shows which day broke. Because the walk starts from the real current date, a month boundary inside the window is exercised on some runs.